When the list view's end is reached and scrolling stops repeatedly, the next page can be requested again before the previous request has returned, so pages get skipped or fetched twice. A crash is also possible if scrolling ends before the list type is known. Paging should request one page at a time and ignore scrolls with no type set.

Right now the scroll listener bumps `page` and starts a fetch whenever the list goes idle with the last item visible and `hasMore` is true. Nothing records that a fetch is already running. So a second idle event at the bottom, before the first result returns, increments `page` again and starts another thread. That skips or duplicates pages. The listener also switches on `type`, and a switch on a null reference throws. So if `type` has not been set yet, it probably crashes.

I'll add a `loading` flag. `loadApps` and `loadArticles` set it before starting their threads. The handler clears it once a message arrives, after the `isFinishing` early return. I clear it on any message, not per case, so an error reply also unblocks paging; whether every failure path sends a message still needs a look. The scroll guard checks `!loading` and `type != null` before touching `page`. A test should fire two idle-at-bottom events back to back and assert that `page` advances once and only one load starts.